The test helper that taps a view does not tap the way a finger does. It finds the nearest clickable ancestor and calls its click handler directly. So a test can "tap" a view that is hidden, has no size, sits off-screen or is covered by something else, and still pass. List rows also do not reliably fire their item-click handling. Taps in tests should go through the window at the view's position, after any scrolling a user would do. A tap a real user could not make should fail the test with a clear message.

Today `click` first clears the app's last-tap time by reflection, so the 500 ms double-tap guard does not swallow the tap. It then walks up `getParent()` until it finds a view where `isClickable()` is true, calls `performClick()` on it and idles the looper. None of this asks whether the view is visible, laid out, on screen or on top. A row in an `AbsListView` is the weak spot. Walking up from a non-clickable row can end at the list itself or beyond it, and `performClick` there is not an item click. So a test can pass against a screen no user could work, or fail for the wrong reason on lists.

I keep the reflection step and replace the shortcut with a real gesture. First I idle so layout has run, then I assert `isShown()`. Next I call `requestRectangleOnScreen` over the view's bounds so scroll parents bring it into view, as a user would scroll, and idle again. I take the centre from `getLocationInWindow` and assert that the view has width and height above zero. I also assert that the centre lies inside the root view's bounds. Then I dispatch a down and an up at that point to `getRootView()`, using one down time. Dispatching at the window, not the target, is the point. Whatever is topmost at that spot gets the touch, so a covering view takes the tap and the intended click never happens. The test then fails on its own expectations. I considered keeping the ancestor walk and adding visibility checks, but that still skips hit-testing and list item handling.

The click is not delivered on the up event itself. Both a plain view and a list row post their click, and the comment I add says it comes after the pressed state has shown. So I advance the main looper by `ViewConfiguration.getPressedStateDuration()` and do not just idle. I recycle each `MotionEvent` after dispatch.

Because taps now pass through real dispatch and move the looper clock, other tests probably need a look. Any test that tapped something unreachable will now fail. Tests that depend on time and zone may behave differently too, so I also make the relative-time test set the zone on `TimeUtils`' own formats, and restore it. Tests should show that a hidden, zero-size or off-screen view fails with the matching message, and that a list row tap fires its item click.